The scout option tables in ScoutUtils (relative date periods, time buckets for grouping, and aggregate functions with their labels) are stored as pairs of an unclearly named type whose fields are just `e` and `f`. That makes the lookups hard to read and means these lists don't share a pair type with the rest of the code, which is moving to Kotlin's standard `Pair`. I'd like these tables and the label lookups that read them to use the standard pair type. The labels users see, such as "field (week)" or "Sum of …", must stay exactly as they are.

Today ScoutUtils builds three public lists, `relativePeriods`, `timeBuckets` and `aggregateFunctions`, by passing an array of `wp2` objects to `st.T`. Each `wp2` pairs an enum constant with its display label. Two label methods search these lists. The group label method loops over `timeBuckets`, casts each element to `wp2`, compares field `e` to the group's bucket by identity, and reads the label from field `f`. The measure label method does the same over `aggregateFunctions` using the measure's function. Field names like `e` and `f` say nothing about what they hold, and the type's meaning is unclear.

The real need is consistency. Neighbouring code is switching to `kotlin.Pair`. The dots game now iterates `BoardFactory.gridSizes` as `Pair` and builds its line endpoints as `Pair`, and the composable lambdas now use `Unit`, `Function1` and `Function2`. If these tables kept `wp2`, any consumer that treats them as standard pairs would fail with a ClassCastException at runtime, since the lists are raw `List` and the compiler won't catch the mismatch. So I'll build the three arrays as `Pair[]` with `new Pair(constant, label)` and import `kotlin.Pair`. In the lookups I'll cast to `Pair`, compare `getFirst()` by identity, and read `getSecond()` as the label.

I could go further and replace the linear searches with an enum-keyed map, or define a small typed record for option and label. I'm not doing that here. These lists are public and ordered, and they are probably read elsewhere as choice lists in UI order, so changing their shape would ripple far beyond this file. Using the same standard pair as the surrounding code keeps element access uniform. A dedicated class would just bring back a second pair-like type.

The behaviour of the lookups must not change. A group with a null bucket still returns its bare field name. A bucket that isn't in `timeBuckets` still falls back to `bucket.name()`. A measure with a null path still returns "Count" whatever its function. An aggregate function missing from the table still falls back to `function.name()`. Identity comparison on the first component is still right, because the first components are enum constants. The label cast to `String` stays as it is. `st.T` takes an array and returns a list, and I should confirm it accepts a `Pair[]` without any element-type assumption.

Other code also has to change. Any place that reads `relativePeriods`, `timeBuckets` or `aggregateFunctions` and casts elements to `wp2`, or reads `.e` and `.f`, must move to `Pair` and `getFirst()`/`getSecond()`. That probably includes the group-table and measure pickers in the UI layer, such as the code around `GroupTableLambda` that builds buttons from labels, but it still needs a look. I should also check whether `wp2` has any remaining users once this is done.

A test should pin the visible strings. A group on a field with bucket WEEK should render as "field (week)", and one with a null bucket as just the field name. A SUM measure on a path should render as "Sum of " plus the resolved name, and a measure with no path should render as "Count". The test should also check that each element of the three lists is a `kotlin.Pair` with an enum first component and a `String` second, in the declared order. For example, `relativePeriods` should start with TODAY/"today" and end with LAST_YEAR/"last year".